The shared extension helpers in the base module were renamed and reshaped: the finish-context helper, the string lookup that takes an explicit context, and the invalid-id check now have new names, activities expose their context as a property instead of a getter, and DialogButton's action-type field is now called style. This callback dispatcher still uses the old names, so it no longer compiles against the base module. Bring it in line with the new API so the module builds again, without changing how any of its callbacks behave.

The dispatcher switches on an integer and casts the target to a specific screen in each branch. Case 15 gets the FamilyApplyListActivity context, looks up the family join message, and builds a confirm DialogButton only when the resource is not -1. The button is marked highlighted and given action type 0. Case 25 finishes BigImageActivity and applies a fade transition. The HonorFamilyNewInfo branch navigates to the family center only when the family id passes the validity check. All of this goes through helpers in com.pelbemex.base.exts whose names have changed. Other callers are already moving the same way: BroadcastActivity and FamilyCenterActivity switch to getStringResFrom. So this file is simply out of step.

The fix is a rename and nothing more. finishContext becomes finishActivity and the two-argument getStringRes becomes getStringResFrom. isInvalidId becomes isNullOrZeroId, getActivityContext() becomes the activityContext property, and actionType on DialogButton becomes style. I keep the getStringRes import because other parts of the file probably still use the single-argument form; I'll confirm that before touching it. I'm not tempted to fold in the broader refactors seen elsewhere, such as switching to subscribeWithDefaults, because nothing in this file needs them. Mixing them in would make the behavioral diff harder to review.

The point to get exactly right is the id check. The current condition navigates when !isInvalidId(familyId). The new check has to reject the same values, so I need to confirm that isNullOrZeroId treats null and zero the way isInvalidId did. Otherwise the negation keeps its meaning but the navigation gating changes. The comment above that branch still refers to isInvalidId and reads oddly against the negated condition, so it needs a look. Tests should pin that navigation happens for a nonzero id and not for a zero or null one. They should also cover that case 15 adds the highlighted confirm button with style 0 only when the resource is not -1, and that case 25 still finishes the activity with the fade transition.